When the app syncs with the Eventbase authority, the full request body, including the SSO token, is written to the sync log. The token should not appear in logs, while the request sent to the server and the stored credentials behave as before.

Right now the sync request builds jsoPost, turns it into postBody, and hands that same string to SyncBase.logSent before sending it. So whatever is in the body, including the "sso_token" field, lands in the log verbatim. I will log a copy instead: parse postBody into a new JSONObject, drop "sso_token", and log that. The server still receives the untouched postBody. Removing a key that is absent does nothing, so requests without a token are fine.

On success, updateCredentialsFromJso currently gets ssoUserId and ssoToken. That helper probably logs or otherwise echoes what it is given, though I still need to check. Rather than change its contract, I will set the id and token directly on the credentials with setSsoId and setSsoToken, and pass null for the token argument. Then I have to confirm that a null token there does not clear what I just set. A test should check that the logged body has no "sso_token", that the sent body still has it, and that the credentials keep the token after a successful sync.